The version check still goes through an unreadable single-letter request chain from `net.HttpClient`. The other network callers are being moved onto the readable `http.HttpClient` post-request style. This caller should match them, so that all requests are built one way and the code can be read and maintained.

Today `VersionChecker` clears `AppCache.upgradeInfo` and calls `HttpClient.client().b<c_2>(apiUrl)`. It then calls `.e(...)` with a map built from an empty `buildJson` block, and finishes with `.d().b()` to get a response. The names `c_2`, `b`, `e` and `d` give no clue what each step does. Other callers such as the push initializer and the startup config sync are being moved to `http.HttpClient.post()`, whose builder has `url`, `addParams` and `build`, and whose built call has `execute`. That builder produces a form body when no files are attached.

I will switch the import from `net.HttpClient` to `http.HttpClient` and drop `a7.c_2`. I will write the call as `post().url(apiUrl).addParams(...).build().execute()` and leave the `isSuccessful` and body handling unchanged. The new builder posts the empty param map as a form body. I should still check that the old chain also sent a POST to this endpoint, because its method is unclear. Once no callers remain, the old `net` client can probably go. A test should confirm that the getversion request is sent as a POST to the same URL and that the upgrade parsing still runs on a successful response.